In the force-update popup setup, the sliding panel is held in a local variable named `lot`. The name says nothing about what it holds, so it slows down anyone reading the listener and touch-handling setup. It should have a name that says it is the panel, with no change in behaviour.

In NewForceUpdatePopupPresenter, after the popup view is added to rootView, the code looks up the SlidingUpPanelLayout with id suplForceUpdate and keeps it in a local called `lot`. It then registers slidingListener on it, disables it so it cannot be dragged, and makes it clickable so touches don't fall through to the views underneath. The comment there explains the enabled and clickable flags, but the variable name is unclear and doesn't match the comment, which talks about "the panel". I'll rename it to `panel` so the code and the comment use the same word.

This is a local rename in one block, so nothing outside this method needs to change. I should still check that nothing later in the method uses `lot` before I rename every use. The order of calls, the listener and the two flags all stay the same, so behaviour doesn't change and no new test is needed. Existing tests of the popup should still pass as they are.